When the Loyalty screen, which has its own media buttons, is built after the card screen, Mail Order no longer clicks the card terminal's button. It clicks whatever media button was registered last. Mail Order should always go through the card terminal media so that MOTO sales reach the terminal correctly.

Today regCardButton registers each media with a ServiceType above 0 and sets CreditCardMailOrderFunction.cardButton to every such button unconditionally. Whichever screen is built last therefore wins. Only ports 2, 4, 26 and 27 get keyed as "9000@screenID@port", so those are the card-terminal media. Other qualifying media, such as those on the Loyalty screen, still overwrite cardButton. The fix is to assign cardButton only when the port matches 2|4|26|27, and to guard against a null port. I am not adding a separate registry or picking by screen ID, because the port check already marks which media are the terminal's. The javadoc also needs to say that the last card button registered becomes cardButton.

The test should open the card screen, go Back, visit screen 19 (Loyalty) so its media buttons get built, return to Main and the card screen, then press Mail Order. It should then check that the first terminal request ends with "|518|MOTO" and that the printout contains "SALE - MAIL ORDER".